Several loaders copy `this` into a local such as `currentLoader` just to hand it to the error-toast runnable. BaseResponse builds `message` strings that are never used. This is dead noise that lint flags. The cleanup should drop it without changing what the loaders do or what error toasts appear.

In PhoneAuthLoader.loadInBackground, I store `this` in a local `currentLoader` before the try block. The only use is in the catch block, where a Handler on the main looper posts a `PhoneAuthErrorToast(currentLoader)`. The comment says the copy is needed for the toast to reach the loader's context. It is not. The posted runnable is created inside an ordinary instance method, so `this` there is the loader itself, with no anonymous class or lambda to rebind it. Passing `this` straight to the constructor gives the same object, and the toast still posts to the main thread as before.

The same pattern exists in RegLoader, SearchCompanyLoader, SmsCodeLoader and FormLoader2, so I clean them all together. I also drop the stale comments and the unused `message` strings in BaseResponse. No test needs to change. A quick check is still worth doing: a failed request should still show the matching error toast on the main thread.